The widget configuration screen's generated view binding does not line up with the activity it binds. It calls the flag checkbox, change checkbox and save button handlers under names with an unclear `$app_signedWithUploadKey` suffix, and its error descriptions use the same suffixed names. The activity is moving to plain handler names (showFlagChanged, showChange, saveConfiguration) and to renamed config and rate fields. Until the binding matches, the screen cannot build or work. Toggling either checkbox must update the preview and config. Tapping save must store the widget's configuration once per tap.

Today the binding constructor looks up the three views with findRequiredView. It keeps each view in a field so unbind can detach its listener later. The listeners forward to target methods whose names carry a `$app_signedWithUploadKey` suffix: onCheckedChanged passes p1, the new checked state, and the save button uses a DebouncingOnClickListener whose doClick calls the save method. The description strings passed to findRequiredView repeat those suffixed names. The activity is being reworked at the same time. It now constructs this binding itself with window.decorView after the preview is attached, in place of ButterKnife.bind(this). So the binding has to call the handlers by the names the activity actually declares, which are probably the plain ones.

I could rename the activity's handlers to carry the suffix. But that ties readable source to an unclear name, and the suffix would have to be kept in sync by hand. Pointing the binding at showFlagChanged, showChange and saveConfiguration is simpler. I'll also update the "method '...'" strings, because findRequiredView only uses them in the message for a missing view, and a stale name there would mislead. I still need to check that these handlers are visible enough for the binding class to call. The lookups, casts, field assignments and debouncing stay as they are.

Alongside this, the activity changes: the ButterKnife import is dropped, and the base constructor arguments are renamed. WidgetConfig.code becomes currencyCode, and CurrencyRate's rate and quantity become exchangeRate and qty. widgetConfig also loses its private modifier. A test should check three things. Toggling each checkbox calls the matching handler with the new checked state. A rapid double tap on the save button saves only once. A missing view produces a message naming the plain method.